The bottom-sheet dialogs, such as the smart charging tips dialog opened from the alarm click handler, clear their window background through an unclear helper call, `androidx.activity.e.d`. This should be replaced with a plain, readable platform call so the code is easy to follow and maintain.

Right now, in `AlarmClickListener`, the tips dialog inflates `dialog_smart_charging_tips`, sets it as content, and then calls `androidx.activity.e.d(0, dialogs.dialog.getWindow())`. After that it sets the layout to full width and wrapped height, with bottom gravity. From the arguments, the helper probably sets the window background to a color drawable of 0, which is fully transparent. That lets the layout's own rounded background show through. The name says nothing about this, and it ties us to an odd entry point in the activity library.

I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly, so the intent is readable where it happens. The same call pattern appears in other dialogs: exit rate, plan saver, battery saver tips, app manager, category toggle, and file details. They should all change the same way. Where a file imports `androidx.activity.e` only for this call, that import should go too. A quick check should confirm the sheet still renders with transparent corners, full width, at the bottom.